The storehouse detail popup hard-codes its full-screen dimmed background as 720 by 1280 and its centred title and level text as 720 wide. The building and storekeeper popups do the same. If the screen size the UI is laid out for ever changes, these popups drift off-centre and the dim overlay stops covering the screen. They should follow the project's shared screen dimensions instead.

In `ActorStorehouseTree.init()` the `ActorActiveBackground` is built at 0,0 with 720 by 1280. That overlay is the area whose tap calls `this::hide`, so its size decides where a tap outside the panel closes the popup. The name and level `ActorText` labels take x 0 and width 720 so that `Align.center` centres them on the screen. Those literals only duplicate the screen size. The class already implements `Const`, which probably exposes `WIDTH` and `HEIGHT`. I should confirm they equal 720 and 1280, so that today's layout does not move.

I could instead compute the width from the stage or from the group. But that would read a different source of truth than the rest of the code uses, and it could differ from the virtual resolution during init. Using the constants is the smallest consistent change. `ActorBuildingTree` and `ActorStorekeeperTree` carry the same literals in their overlay and their name and level labels, so they change the same way. The vertical offsets, such as `getTop() - 70`, stay as they are. A test should check that the overlay spans `WIDTH` by `HEIGHT`, that a tap anywhere outside the panel still hides the popup, and that the title and level text stay centred.